The fragments each have a view-model property called `viewModel2`, even though they hold different view models: apps in the app locker screen, notifications in the notification cleaner. The generic name hides what each one is. The properties should be renamed after what they hold so the code reads clearly.

In AppLockerFragment the activity-scoped AppsViewModel is stored in a public property named `viewModel2`. The fragment uses it to call `loadApps` and to observe `appsLive`. Other code reaches into the fragment for it: the item click handler reads it to lock or unlock an app, and a dispatch lambda reads it to call `countSelectedApps`. NotificationCleanerFragment also has a `viewModel2`, but that one is a private AppListViewModel. The shared name says nothing about the type and invites confusion between the two screens.

I'm renaming the app locker property to `appsViewModel` and the notification one to `notificationViewModel`. This is a pure rename, so behaviour and scoping stay exactly as they are. Because the app locker property is public, I have to update every external reference, including the click handler's cast through `adapter.host` and the lambda. Anything I miss will fail to compile, so a clean build is the main check. A quick test that toggling lock and the selected-count label still work would confirm nothing moved.